Several screens set pixel margins, heights and offsets by calling an unclear helper, i_2.c, imported from the blankj utilcode package. One of them is the guard-gift dialog, which sets the top margins of the quantity row and the indicator row. Readers cannot tell what the helper does. These call sites should use the library's standard, clearly named dp-to-px conversion so the layout code explains itself. Rendered spacing must not change.

In DramaGuardGiftFragment the view setup makes the user area WRAP_CONTENT. It then sets a 6f top margin on quantity_fl and ind_rl through i_2.c, and the result is assigned straight to an Int margin. From that use, and from the other call sites (adapter margins, banner heights, corner radii, a translationY), the helper probably converts dp to px and returns an Int. Nothing in the name says so. ConvertUtils.dp2px in the same package is the readable equivalent and returns Int, so the assignments and the negated margins in the adapters type-check without casts. I'm not adding a local extension or wrapper, because the project already uses the library class and one more helper would only move the mystery somewhere else.

The swap has to happen together in every file that imports i_2, including comments that mention it, so nothing keeps depending on it. Before deleting i_2 I still need to confirm that no remaining callers exist. A test should check that both top margins in the fragment equal ConvertUtils.dp2px(6f) at a fixed density. That pins down that the spacing is unchanged.